The trace pager screen in this fragment does not line up with the AndroidX library or with our own tab strip. Its adapter and its page-change listener override methods with unclear short names, such as c, q, a and b, and the base class is written as s_2. These do not match the real pager API, and the strip callbacks do not match the strip's interface. The fragment should build and behave correctly: paging, tab selection and icon-only tabs should all work.

Right now ModePagerAdapter extends androidx.fragment.app.s_2 and overrides c() and q(int). The listener passed to pager.c(...) is a ViewPager.j_2 with methods c, a and b. None of these match the AndroidX API, so the @Override checks probably fail. Even if the file compiled, the pager would never call these methods and would not know the page count or where to get the fragments. The fix is to use the real names. The base class becomes FragmentPagerAdapter, with getCount() returning tabs.size() and getItem(int) building the ShotFragment. The listener is registered through addOnPageChangeListener as a ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are.

The tab strip callbacks getLabel and onSelected also need to become getTitle and onTabClick. I think that interface lives in another file, so I need to check its real method names there. Adding shims or adapters to keep the odd names would only hide the mismatch. One edge case stays as it is: getItem still returns null for any mode name it doesn't list, and I'm leaving that behavior alone here. A test should check that swiping to a page updates pageControlAdapter's selected index. It should also check that tapping a tab moves the pager, and that getCount matches tabs.size().